When the Facebook profile answer during sign-up lacks an "id", or the request or token is missing, the callback quietly gives up. The progress dialog stays on screen and the user is stuck. In that failure case the dialog should close, so the user can try again.

In the join-side Graph callback, the first try block reads the access token from response.getRequest(), stores it through joinCallback.joinActivity.databaseManager.setFacebookAccessToken, and then reads object.getString("id"). Any exception there is printed and the method returns. Nothing dismisses the progress dialog that was opened before the request went out, so a missing id, or a null request or token, leaves the spinner up with no way forward. The fix is to call ProgressDialogUtility.dismissProgressDialog() in that catch before returning. I'll also update the comment so it says the dialog closes.

The token is still saved before the id is read, so that ordering stays as it is. The login-side FacebookMeRequestCallback has the same gap in its catch and gets the same dismissal. A test should hold the SDK's requests, answer the me-request with JSON that has no "id", and assert that the dialog list is empty afterward. The existing login test probably serves as the model for a join-side one.